UnprocessableErrorAction can currently only be built with a PurchaseFactory. Its stored callback is already declared as a generic Function0 and is only invoked, so any zero-argument callback should be accepted. That way other callers can reuse this unprocessable-error handler without depending on the purchase code.

The constructor of UnprocessableErrorAction takes a PurchaseFactory, but the field it fills, onUnprocessable, is already declared as Function0. The only other place the concrete type shows up is create, which casts this.onUnprocessable back to PurchaseFactory so it can call the constructor again for each fresh run. Because of the constructor's parameter type, a caller with any other Function0 could not even reach this code. It would also fail with a ClassCastException in create if a non-PurchaseFactory value ever got into the field.

I'll widen the constructor parameter to Function0 and drop the cast in create. That way the callback passes through create unchanged, together with the new payload. The PurchaseFactory import then has no use and goes too. Existing callers that pass a PurchaseFactory should keep compiling, since it is probably a Function0 already given that it is assigned to the field now; that still needs a quick check. A test should build the action with a plain lambda, run it through create, and assert that the same callback and the given payload reach the new instance.